When the plug-in panel runs standalone in its own window, nothing happens on clicking Go or pressing Enter in the input field. No search runs and the output panel stays empty. The Paste button only shows the expression chooser and never puts the clipboard's text into the field. I want the standalone window to behave like the host. A search should list the matching dictionary lines for the chosen expression type (whole word, beginning of word, anywhere). It should report clearly when nothing matches or the field is blank. Paste should fill the field from the clipboard when the clipboard holds text.

Right now `Main` builds `Prefs` and `GUI`, sets the header and shows a frame, but it never listens to `findButton` or `inputTextField`. Go and Enter therefore do nothing. In `GUI`, `pasteButton_actionPerformed` only calls `showExpressionChooser()`, so the clipboard is never read. The host probably wires these things up itself, which is why the standalone path was left bare. The fix belongs in `Main`: one listener added to both `findButton` and `inputTextField` that runs a search. `prefs` and `gui` become final so the anonymous listener can capture them.

The search trims the input and shows the "EnterExpression" message with the warning icon when the input is empty. Otherwise it builds a pattern indexed by `prefs.expressionType`: " x " for a whole word, " x" for the start of a word, and bare "x" anywhere. It then walks `LineFeed` lines until `getLine()` returns null and keeps the ones that contain the pattern. This relies on LineFeed padding each line with a space at both ends. That needs checking, because if it doesn't, words at the start or end of a line would be missed. Hits are joined as HTML, with "<html>" before the first and "<br>" between the rest. No hits gives "NotFound" with the info icon. I use plain `contains` rather than a regex so that characters the user types are never read as regex syntax.

For paste, I call the existing `getTextFromClipboard()` and set the field only when it returns non-null. I still need to confirm that it returns null, and doesn't throw, when the clipboard has no string flavor. Then the field keeps its old text and the chooser still appears.

The tests should use the real dictionary. " car " should find only car under type 0. Type 1 should add carpet and cart. Type 2 should add scar on top of type 1's result, which proves each mode catches what the narrower ones miss. "zebra" sent through `postActionEvent` checks the Enter path and the NotFound/info result. A blank input checks the warning. For paste, a `StringSelection` should fill the field, and a Transferable with no flavors should leave it unchanged. The tests read `outputPanel.getComponent(0)` as a JLabel, so that is an assumption about `putMessageToOutputPanel` I should confirm.